The section refresh code no longer matches the APIs it calls. The locale manager exposes the current locale under a different name now, and the section interactor takes the whole device config instead of just its options. This breaks the build, so the section refresh needs updating to compile and behave as before.

Right now `refreshSection` does several things. It disposes any live subscription. It rebuilds `selectedState` through `SectionData.factory.fromSection` only when the section differs from `selectedState?.widget`, and it passes `LocaleManager.getInstance().currentLocale`. It then suspends on a `SectionInteractor` built with `deviceConfig?.options`. Both of those calls use names and shapes that no longer fit. The locale is now read through `locale`, and the interactor constructor expects the device config object itself. The simplest fix is to follow those signatures: read `locale`, and hand `deviceConfig` straight through. I won't keep unwrapping `options` or adding an adapter, because the interactor probably wants more of the config than the options.

Because `deviceConfig` is nullable, I still need to check that the interactor accepts null the way it accepted null options before.

Some things stay as they are: the rebuild-only-on-change rule that keeps earlier tiles reusable, and the single resume of the continuation.

Other call sites need renames too, such as the card launchers in `TileBinder`.

A test should check two things. First, a refresh with a null device config still completes. Second, an unchanged section keeps its existing `selectedState`.